Several test classes (staff commands, punish, events) each repeat the same loop that runs a command line and checks that the sender's reply contains the expected text. The repetition is noisy and drifts: one copy gives a bare failure message. I want one shared way to express these reply checks, with a clear failure message everywhere.

Today StaffCommandsTest builds a list of pairs of command line and expected text, then loops over it, calls reply(line) and asserts that the expected text is contained in the result, with a message naming the line, the expected text and what came back. PunishTest carries the same loop word for word. EventsTest has a shorter copy whose failure message is only the line, so a failure there says less. The pattern belongs on ServerTest, next to reply, as a vararg of Pair<String, String> that does exactly what the loop did. Keeping pairs with "to" leaves every case table readable and unchanged.

Order matters, because each case acts on server state left by the one before, so the helper has to run the cases in the order given. Nothing is checked early. ServerTest needs to import assertTrue. This is a test refactor, so the existing tests in all three classes passing unchanged is the check, and EventsTest failures now get the fuller message.